The app's start should hand the push experiments' loads to WorkManager, with a worker factory that the app provides. The worker's own test must keep running on its own WorkManager, factory and executor even after the app's start has already set one up.

Today the test's setup calls WorkManager.initialize with a configuration built from its own factory and a single-thread executor, which serves as both executor and task executor. Soon the application will become a Configuration.Provider, and startApp will call WorkManager.getInstance for the experiment schedulers. In a test where the app has started, WorkManager may then already exist, built with the app's LoadExperimentWorkerFactory. A second initialize would probably be rejected, or getInstance would return the app's instance, and the worker would not be made by the test's factory.

So I build a WorkManagerImpl directly from the test's configuration and a WorkManagerTaskExecutor over the same executor, and install it with WorkManagerImpl.setDelegate. That replaces whatever instance the app's start made. Calling initialize again cannot do this, because it runs into the instance that already exists. The process-name fix-up still has to come first, or WorkManager treats the process as a secondary one. A comment should explain why the test makes its own instance. The test should still check that work it enqueues runs through its own factory on its own executor. Whether the delegate also needs clearing after each test still needs a look.